Tests that share the same process leak FileProvider state into each other. FileProvider caches path strategies keyed by authority, so a later test gets URIs resolved against the previous test's temporary folders, which breaks file-sharing tests depending on run order. Every test should start with a fresh FileProvider state.

The AppTest base class already resets global state between tests. It clears the static config collections such as Config.BASE_DISTRICT, Config.API_KEY and Config.API_SECTET inside a try block that turns a ReflectiveOperationException into an AssertionError. FileProvider is missed. It keeps a static map, sCache, from authority to its path strategy, and that strategy is built from the file roots present when it is first resolved. Each test probably gets new temporary app directories, so the cached strategy keeps pointing at the first test's folders. Later getUriForFile calls then fail or resolve against paths that no longer exist.

The fix is to clear that map in the same reset block, fetching it with ReflectionHelpers.getStaticField typed as Map<?, ?>. I'll put a short comment there saying why. Clearing is enough, because FileProvider rebuilds the strategy on next use. The field name is internal to androidx, so a library upgrade that renames it would break this reset, which is worth knowing. To pin this down, I'd use a test pair that shares a file through FileProvider in two successive tests, where the second should get a URI for its own folder.